The recommended-users view model is hard to read. In both the load-new and load-more paths, the list of recommended users coming back from the repository is named `mapper`, although it is the user list and not a mapper. The load-new path also copies `count` into a one-letter local `c` for no clear reason. These names make the header and user layout logic harder to follow and review. The code should say plainly what it works on. Nothing users see should change: same headers, same order, and same empty-list handling.

Today the load-new task maps a `List<RecommendUser>` into `RecommendItem`s. If the list is non-null and non-empty, it adds a "new" header formatted with `count` when `count > 0`. It then adds the first `min(count, size)` users. If `count < size`, it adds the "all" header, and then it adds the users from index `count` to the end. A null or empty list becomes an empty item list. The load-more task just wraps every user. Both lambdas call their input `mapper`, which reads like a function and not the data. The load-new lambda also sets `int c = count` at its top and then uses `c` everywhere, which adds an alias and nothing else.

I will rename the lambda parameter to `users` in both places and drop `c` in favour of `count`. I considered pulling the layout into a named helper method, but that is a bigger move than a naming cleanup needs, and it would move the existing comments away from the code they describe. The repository's `start` parameter becomes `nextToken` in the same sweep. Callers pass it by position, so they probably need no edits, but I still need to check them.

On behaviour: `c` was assigned inside the lambda, so it read `count` at the moment the mapper ran. Reading `count` directly reads it at the same moment, and the ordering stays the same. The boundary cases stay as they are. With `count` at 0 there is no "new" header, only the "all" header and every user. When `count` is at least the list size, the second loop and the "all" header are both skipped. I need to keep the comparisons exactly as they are, `<` for both the min and the "all" header, so no header moves.

A test should pin the layout. With `count` 3 and 10 users, I expect a header, 3 users, a header, then 7 users. With `count` 0 and 10 users, I expect the "all" header and then 10 users. With `count` at or above the list size, I expect only the "new" header and the users. A null or empty response should give an empty list. Load-more should map users one to one and in order.